The camera permission check in CameraPermissionTask compares against bare numbers: API level 23 and a permission result of 0. Readers have to know what those numbers mean. The check should state the API level and the granted result by name, without changing behaviour, matching the rest of the codebase.

Today run() shows the exit alert overlay (ocr_exit_alert_overlay, cast to CommAlertOverlay) only when SDK_INT is at least 23 and activity.checkSelfPermission for the camera is not 0. Both constants are correct: 23 is Marshmallow, where runtime permissions begin, and 0 is PERMISSION_GRANTED. So the logic is not broken. The problem is that the intent is hidden. The same literal style turns up in version checks in other places too, and those are being moved to Build.VERSION_CODES names as well.

I replace 23 with Build.VERSION_CODES.M and 0 with PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. Both are compile-time constants with the same values, so the bytecode and the behaviour stay the same. I keep the existing comment and the permission string. Devices below API 23 still never see the alert. There is nothing new to test. Any existing check that the alert appears on API 23+ only when the permission is denied should still pass.